The storage upgrade funding code decides which player inventory slots it may draw items from using the bare numbers 36 and 40. Anyone reading it has to know the vanilla slot layout to see that these mean "main inventory" and "offhand". The bounds should be written in terms the game itself defines, so the intent is clear and stays correct if the slot layout ever moves.

Right now, while planning a request, the funding loop walks the trial copy of the player's slots. It only takes matching items from indices below 36 or equal to 40, and the comment says armor slots are skipped. The numbers are correct for the current layout, but they are magic values. A reader has to recall that 0–35 is the main inventory plus hotbar and that 40 is the offhand. If the slot indices ever shift, these literals will quietly stop matching while the comment still claims otherwise.

Vanilla's Inventory class exposes INVENTORY_SIZE and SLOT_OFFHAND for exactly these positions. I'll import Inventory and use those constants in the loop condition instead of defining my own, so the bounds follow the game's own layout. The selection stays the same: strict less-than for the main range and equality for the offhand, which still leaves the armor indices between them excluded. Nothing else in the method depends on the literals. A test should confirm that items in main and offhand slots are drawn, armor-slot items are ignored, and planning still returns null when the network source and slots together fall short.